The code reaches the app singleton in several inconsistent ways: `getAppInstance()`, `Companion.getInstance()` and `getInstance()`. It should use one accessor, the `appInstance` property, everywhere. The custom-quiz click handling in this listener should then read the same as the other screens.

Today this listener reaches the application singleton through `practiceApp.getAppInstance()` in two places. One checks `getShouldDisplayAds()` to decide whether a custom-quiz tap goes to the subscription screen. The other logs "CreateCustomQuiz" through the network client after starting `CreateCustomQuizActivity`. Sibling classes such as the subtopic click listener, the logger, the subscription launcher and the JS bridges use `getAppInstance()`, `Companion.getInstance()` or plain `getInstance()`. Moving everything to the `appInstance` property gives one name to read and grep for.

In this file the edit is mechanical. I switch both call sites to `practiceApp.appInstance` and leave the branching alone: the ads check and the second read of the activity stay as they are. Other files need the same substitution, and the subtopic fragment needs more. It should read its subject and topic through `practiceSubjectLibrary`, not `database`, and refresh the dashboard through `orFetch()`. A test should confirm that a custom-quiz tap still goes to subscription when ads are shown and logs "CreateCustomQuiz" with the subject and topic ids otherwise.